When an admin org moves to another parent or gets a new sort code, its sub-orgs' sort codes in the admin structure table come out wrong or are not updated at all. Each child's sort code should be the new prefix followed by its unchanged suffix, so ordering stays correct.

The sort-code rewrite builds each child's new value as CONCAT of newSortCode and RIGHT(fSortCode, LEN(fSortCode) - n). The point is to drop the old prefix and keep the child's own tail, so n has to be oldSortCode.length(). Today it is newSortCode.length(). That only works when the old and new prefixes have the same length. Otherwise the result loses tail characters or keeps stray prefix characters. The second problem is the row filter, which matches flongNumber against oldLongNumber. As I understand the update order, the long-number rewrite has already moved those rows to newLongNumber by the time this runs, so the old-prefix match probably finds nothing. I'll filter on newLongNumber and note that ordering in the comment.

The fSortCode LIKE oldSortCode filter stays as it is, because sort codes are still old at that point. A test should move an org under a parent whose sort code differs in length, then check each child's fsortcode and flongnumber via a direct query. It should also confirm that siblings outside the subtree are untouched.